The options dialog still has leftover noise that clutters the code and trips compiler or IDE warnings: redundant casts and throwaway local variables that exist only to be returned. This is a behaviour-neutral cleanup. The aim is to simplify these spots so the code reads plainly and the warnings go away, with nothing users can see changing.

In PSOProgramOptions, the theme combo setup and getThemePack both cast the result of foundSkins.get(new Integer(...)) to String. That cast is redundant, which probably means foundSkins is already typed with String values, so I can drop it. I still need to check the declaration of foundSkins to confirm this before relying on the compiler. The URL check stores the 2xx test in a boolean result only to return it on the next line, so I return the expression directly. None of this touches control flow: getThemePack still concatenates a null when the index is missing, and the exception path still falls through as before.

The same sweep covers sibling dialogs. Those have a temporary in calcPathWidth and borrowPanel, an unnecessary float cast around Math.abs on a float, and nested double casts in the jobWeight calculations. I flatten those while keeping the divide order the same. There's no new behaviour to test. Compiling cleanly and a quick look that the theme list and the pallet hint threshold behave as before should be enough.